The nested scroll handler clamps its scroll value through the project's own MathUtils helper, just as many other screens do with slightly different helper names. I want this clamp to use Kotlin's standard range coercion, so clamping behaves the same everywhere and MathUtils can shrink.

In NestedScrollHandler the float is read back from xBits with Float.intBitsToFloat and clamped between lower and upper. Just before that, lower and upper are swapped, probably only when they arrive out of order. The result then goes into the pager sign handling, which differs for right-to-left layouts. The same clamp is being moved to the standard library across the project: slider snapping, zoom, alpha, page and tab index, and text offsets all switch to RangesKt.coerceIn. This call site needs the same move, and kotlin.ranges.RangesKt has to be imported here.

I am not adding a local wrapper, because the point is to stop depending on MathUtils for clamping. coerceIn throws when the minimum exceeds the maximum, so the earlier swap matters. I should confirm that every path reaching this call has ordered bounds; equal bounds are fine. A test should cover a value below, inside and above the range, plus the reversed-bounds path. Once all call sites have moved, I need to check whether MathUtils' clamp helpers have any callers left.